Opening the diet assessment dialog currently resets the shared ImageLoader to its default configuration. That discards whatever another screen set up and cancels loads already in progress elsewhere. The dialog should use the existing loader setup and only set one up when none exists.

Right now onCreate in DialogDietAssessActivity calls imageLoader.destroy() and then init with ImageLoaderConfiguration.createDefault(context). The comment there explains the reason: init on an already initialized loader keeps the old configuration, so destroy is used to force the default one in. But imageLoader comes from ImageLoader.getInstance(), a singleton every screen shares. Destroying it throws away whatever configuration another screen installed and stops in-flight loads app-wide. That is a side effect a small dialog has no business causing.

I'll check isInited() and call init with the default configuration only when it returns false. That keeps any existing configuration and its pending work. It still covers the case where this dialog opens first and nothing has configured the loader yet. I'm not using a "destroy then re-init with a custom config" variant, because that has the same problem.

One consequence is that the dialog now gets whatever configuration is already active, not necessarily the default. That should be fine for displaying one icon with its own DisplayImageOptions. I'll also reword the field comment so it no longer claims onCreate re-inits the loader. Two things are worth testing. First, a loader that was already initialized keeps its configuration after the dialog opens. Second, an uninitialized loader ends up initialized.